Videos picked in the file picker are uploaded exactly as they are, so large clips go up at full size. They should be compressed first and then uploaded as videos. Images should still be uploaded unchanged, and the result should land in the picked file's entry as it does now.

Today `FilesViewModel.viewModelLauncher` picks FileUploader's type inline: 3 when `AttachmentUri.Ready.tagType` is `TagType.VIDEO`, otherwise 1. It then uploads the cached file directly, with no compression step. To add compression, I am moving the upload into a separate job. That job should not have to inspect `tagType` itself. Instead, the picked attachment states how it should be sent. I give `Ready` a small sealed parent, `Picked`, that exposes `file`, `uri` and an integer `mode`. `Failed`, `Remote`, `Empty` and `Loading` stay outside it, because they have no cached file to upload.

For `Ready`, `mode` is COMPRESS for videos and IMAGE for everything else. Non-video kinds therefore keep going up as images, as they did before. I refer to the mode constants by their fully qualified name. `FilesViewModel` also has to change: it hands the upload to the job, makes `fileUploader` public, and adds the application and a compressor. A test should pick a video, run the launcher, and check two things: the entry ends in Success, and the backend received exactly one upload whose bytes match the file's bytes.